Two parameter names on the auth manager factory no longer match what they carry. `autoSignInStatSender` receives the general sign-in stat sender, and `compositeReporter` receives a `CookieManagerFacade`. Anyone wiring or reading the factory call gets misled. The names should describe the values actually passed.

`AuthManagerFactory` declares a parameter `autoSignInStatSender` of type `SignInStatSender`. `AuthToolkit` passes its `signInStatSender` into it, so the name suggests the sender only covers auto sign-in, which is narrower than what it holds. The factory also declares `compositeReporter: CookieManagerFacade`, and `AuthToolkit` fills it from `dependencies.facade`. Nothing about that value looks like a composite reporter. I'm renaming the two parameters to `signInStatSender` and `cookieManagerFacade` so each matches its type and source. The alternative is renaming the types, but the types already read correctly. Only the labels are wrong.

`AuthToolkit` calls the factory with named arguments, so these call sites must change together with the abstract signature. Every concrete subclass that overrides the factory method probably needs its parameter names updated too. Kotlin warns when an override renames parameters, and any caller using named arguments against the override would break. Test fakes of the factory probably need the same rename. Behaviour doesn't change, so the existing tests compiling and passing is the main check, along with the wiring still delivering the same instances.